The chat session lookup and the conversation screens still reach the signed-in user's conversation cache, manager and group cache through the old `AppContext2` holder. That access should go through the client request manager's shared client context, so that every caller reads the same per-client state.

In `ChatSessionManager.find` I look up a `BareJid` by its string form in the conversation cache's `getIndexByJid()` map. If the index is null I return null. Otherwise I return the item at that index. Both reads go through `AppContext2.currentUser`. Other call sites reach the same state in one of two ways: `AppContext2.currentUser` directly, or `AppContext2.instance.account.currentUser`. The project is consolidating all of these on `ClientRequestManager.clientContext`, so this class has to move with the detail controllers, `MessageRegistry` and the message fragments. If it stayed behind, it could read a different cache than the screens that open chats.

The lookup logic stays exactly as it is. I only swap the import and the receiver, and leave the null-index handling alone. I'm not adding a local helper or caching the context in a field. A field could keep a stale reference across sign-ins, so I read the static each time, as the other callers do.

A test should check that `find` returns the cached item for a known jid and null for an unknown one.